On the replay detail screen, pressing the system back key while a highlight video is playing closes the whole screen. It should behave like the on-screen back buttons: first close the player and bring the match header back, leaving the screen open.

Right now onBackPressed only calls super, so the system back key finishes the activity at once. Only ivBack and the player's own back button go through back(). Per the new test, that path closes the player and shows layoutHeader again. Users who watch a highlight and press the hardware back lose the screen, which does not match the buttons. The simplest fix is to route onBackPressed through back() and not copy its logic. I will need to confirm that back() still calls through to finishing when no video is showing, so back from the plain page still leaves.

While I am here, the branch that hides view_stub_video to open a website leaves mVideoView running. I will release it there, guarding against a null mVideoView. The test should press system back during playback and check that the activity is not finishing and that layoutHeader is VISIBLE.